The secure module's fragments no longer match the base fragment contract. They override an initialization hook that takes a saved-state Bundle, or one named differently, while the base class now expects a parameterless initView(). Bring BindGoogleAuthFragment2 (and its sibling screens) back in line so the module compiles and its views initialize.

BindGoogleAuthFragment2 extends IBaseFragment and overrides initView(savedInstanceState: Bundle?). It uses that hook to wire the data-binding viewModel and its listeners. The base class's hook is probably now a no-argument initView(). If so, this override no longer matches any declared member and the build fails. The fragment never reads savedInstanceState in its body, so dropping the parameter loses nothing. I am also giving FragmentBindingProperty an explicit type argument. The inference from the Class argument alone probably no longer works after the delegate's signature changed, so I am spelling it out the same way everywhere.

The same fix is needed in PatternLockerFragment and BindGoogleAuthFragment1. VerificationCodeFragment needs it as well, because it overrides setupViews(bundle) instead. The Bundle import may become unused, and I should check that. Whatever test I write should confirm that each fragment still binds its viewModel and click listeners when it is created.